Several presenters name their adapters with numbered placeholders such as adapter0, adapter2, adapter27 and adapter28. In this file it is the adapter that mode 1 builds for its two answer tabs. These names say nothing about what the variable holds, so the code is harder to read and review. The placeholders should get descriptive names, and behaviour must stay exactly as it is.

In mode 1 a local called adapter0 starts as null. The switch on position fills it with an AnsweredAnswerAdapter for position 0, or with a WaitAnswerAdapter for position 1. For position 1 it is also cast to waitAdapter and given an item click listener that reads a UserAnswer through waitAdapter.getItem. After the switch it is copied into the final local adapter, passed to recycler.setAdapter and added to adapters. The copy into a final local is there because later listeners probably capture it, so I keep that step and only rename the mutable local. The name answerAdapter fits both cases, since both are answer lists. The comment about mode 1 having only positions 0 and 1 mentions the old name, so it needs the new one too.

This is a pure rename, so the null start, the cast and the order of setAdapter and adapters.add all stay as they are. The same cleanup applies in the other presenters: adapter2 becomes featuredListAdapter, and the adapter27 and adapter28 fields become videoAdapter. Those fields are protected, so any subclass that refers to the old names probably needs checking. Apart from a successful build, there is no new behaviour for a test to check.